Several list and recycler views still cast elements they read from adapters and bean lists to their element types. The casts are redundant because the collections are already typed, and they clutter the code. They should go, with behaviour unchanged, so that exposure and tracking loops read cleanly and compile without redundant-cast warnings.

In HorizontalGameReserveItem, the exposure loops read each item with an explicit cast to NewHomeDataBean.DataBean.GroupBean.GameListBean. One loop reads from mAdapter.getData().get(i) and two read from mRecommendGroupBean.getGameList().get(i). Each loop then skips null entries and stops when the index is out of range. The casts probably date from a time when these getters returned raw lists. If the adapter and getGameList() now declare the element type, the cast does nothing, so removing it leaves the bounds checks, null skips and loop flow exactly as they are. Before I do that, I still need to confirm that the adapter's generic parameter really is GameListBean. Otherwise the assignment will not compile.

The same cleanup applies across the project. HorizontalRankItem casts elements of getGameRankList(). MatchMessageFragment, MoreInfoFragment, GamePayFragmentV3 and GameGroupFragmentV2 cast adapter elements, HomePageFragmentV2 casts elements of bean.getGameList(), and FoucsMessageFragment and MyGuardFragment cast whole lists in for-each loops. GameGroupFragmentV2 also has an (int) cast on event.mGameId. That cast can only go if updateData's parameter type matches the field, which needs a check. No logic changes, so the build passing is the main check. Any existing exposure tests should still pass unchanged.